The mail search tests leave three behaviours unchecked. The first is a stored mail that carries the search word only in its Cc line; the server's own search finds such a mail, so the app's search should list it too. The second is a mail with no subject, which should show in the results under the same placeholder the mail view uses, "(No subject)". The third is a result that is opened and then deleted from the mail view; once the user comes back to the search, that mail should no longer be in the list. All three need test coverage so they cannot quietly regress.

Right now SearchJobsTest covers two things. searchFindsStoredMailsAndOffersRecentSearches checks that search finds mails by subject and also finds mails that exist only on the server. The second test taps a result, checks that the body shows, and checks that Up leads back to SearchMailActivity. Neither test looks at the Cc line, at mails without a subject, or at what the results hold after the opened mail is changed. I want each of those nailed down.

For the Cc case I can use the stock store. "Lunch on Friday?" appears to name hanna.berg only in its Cc, so searching "hanna.berg" has to surface it. For the empty subject I deliver one extra mail with a null subject from "Dora Lang <dora@example.net>" before the search opens. Searching "Dora" should then show "(No subject)". The point is that the results label matches the mail view's wording and is not blank. Both checks go into the existing search test, using waitFor the same way the other queries there do.

The delete case is the more involved one. After Up returns to the search, I go back with AppDriver.returnTo(search), tap the first row again and wait for the body so the mail view is fully loaded. Then I run the delete menu item and confirm the dialog. The delete step needs MailViewJobsTest.menu, and the confirm step its positiveButton, which has to be made public there so this test can reach it. Before checking the list I wait until the store reports M1 in TRASH. Without that wait, the results check could pass or fail depending only on timing. Only then do I return to the search and use until to wait for "Meeting notes" to drop out of texts(search). Fetching the result again by hand would prove nothing; the test must show that the search screen notices on its own when it comes back to the front. I rename the test so its name says the delete part too.

Some of these checks may fail against the present app. If so, the search query, the results' subject label, or the search screen's reload on resume will need fixing, and that still needs a look. What the tests should pin down is that the Cc match appears, the "(No subject)" label appears, and a deleted mail is gone after returning to the results.